When a page saves a blob or data URL, the name from the link's download attribute is used as is. A name with slashes, or one that is just "." or "..", does not produce a plain file in the Downloads folder. Such downloads should always land in Downloads under a usable name.

Today the handler decodes the data URL and builds the name in one expression. If fileName is null or empty it asks URLUtil.guessFileName, and otherwise it passes fileName straight to new File(folder, name). Because the name comes from page content, it can contain directory parts like "sub/x.txt" or "../x.txt". File then resolves it relative to the Downloads folder, so the write lands in a subdirectory that may not exist or outside Downloads. A name of "." or ".." refers to a folder rather than a file, so the write cannot succeed.

I want to keep only the part after the last '/'. Rejecting any name that contains a slash would lose an otherwise good final component. If what remains is empty, ".", or "..", which covers a null name, an empty name, or one ending in '/', I fall back to the same guessFileName call used today. The folder and file setup that follows needs no change. Tests should check that "a/b.txt" becomes "b.txt", that "../x.bin" becomes "x.bin", and that "dir/", ".", "..", an empty name and null all fall back to the guessed name.